The Upcoming card on the Today screen lists only the Losar and Shoton countdowns. It should also show the next festivals, up to five, each with its date, or a line saying there are no upcoming festivals. Users want to see what is coming without leaving Today.

Right now UpcomingCard draws a countdown row for Losar and one for Shoton, and each row appears only when state.losarCountdown or state.shotonCountdown is non-null. Nothing on the card lists the other upcoming festivals, even though the file already imports Festivals and Almanac. The festival list is rendered by the AppRootContent entry point from tibet.dawa.lunar.app, selected by an index, so I plan to call AppRootContent(4, state) and invoke the composable it returns as the last thing in the card. I want to reuse that rendering so the Today card and the other place it appears stay the same, not write a second loop over Festivals here. I still need to check that index 4 really is the upcoming-festival view and that it takes a TodayState.

The edge cases are an empty list, which should show the no-festival line, and the limit of five entries. A test should check that at most five festivals appear, each with its date, that the no-festival line appears when the list is empty, and that the Losar and Shoton rows above are still there.